The static commit-record cache in the non-XA connection class is named `InMemoryCommitRecordList`, with a leading capital. That reads like a type name and breaks the lowerCamelCase convention used for fields elsewhere. It belongs to a wider cleanup of misspelled and oddly cased names across the transaction client, such as `dababaseName`, `transactionStatusBanch` and `localtransactionContext`. This field should follow the same convention so the LLR commit code reads consistently. Behaviour must not change: loading, adding and sweeping of commit records stay exactly as they are.

Today the class keeps a private static `LinkedList<CommitRecord>` named `InMemoryCommitRecordList`, which mirrors the LLR_COMMIT_RECORD rows. `loadLlrCommitRecord` replaces it with a freshly built list. The LLR commit path adds a record inside a block synchronized on the class. The periodic sweep then walks it with a list iterator and collects expired gtrids once the delete interval has passed. The capital first letter is the only problem. Java readers expect a capitalised identifier to be a class, so `InMemoryCommitRecordList.add(record)` looks like a static call on a type. That makes the code harder to scan next to `inMemoryRecords` and the other camelCase locals.

I'm renaming the field to `inMemoryCommitRecordList`, the plain lowerCamelCase form. I'm not choosing a shorter or more descriptive name because the Javadoc and the inline comments already use this phrase. Keeping it means only the case changes, and the reference inside the comment about LLR_COMMIT_RECORD gets the same update. The field is private, so its uses should all live in this class: the declaration, the assignment at the end of `loadLlrCommitRecord`, the `add` in the commit path, and the `listIterator()` in the sweep. I still need to check the rest of the file for other uses, for example any removal the sweep does further on, so that nothing is left pointing at the old name. Any leftover would fail to compile rather than misbehave quietly.

No logic changes. The synchronization on `MicroTxNonXADsConnection.class`, the timestamp comparison against `timer`, and the wholesale replacement on load all stay as they are. A compile and the existing LLR commit and recovery tests are enough to confirm this. No new test is needed beyond making sure records added on commit are still swept after the interval.